The action classes in app.ui.actions, including LanguageSelectionAction, are hard to follow because they are written against helpers with opaque names such as aj.k_2, zi.a_2, aj.j_2.e, aj.j_2.a, fg.b0_2.j and oi.n_2.a. A reader can't tell at a glance that these are null checks, string comparisons, navigation-controller lookups or the unit return value. I want these classes to read in terms of the standard Kotlin runtime and AndroidX Navigation APIs they actually rely on. Nothing a user sees should change: language selection, onboarding and password actions must behave exactly as before.

LanguageSelectionAction extends aj.k_2, implements zi.a_2 and returns oi.n_2.a from its body. It handles two cases. If the checked radio button still matches fragment.selectedId, nothing changed: on the first pass it goes forward to onBoardingFragment, otherwise it calls handleBackNavigation. If a new language was picked, it stores the matching code ("ar", "bn", "in" for Indonesian, "df" and so on) and then either recreates or restarts the activity, depending on the "OnLanguage" flag. Along the way, every requireContext() is followed by aj.j_2.e(con, "requireContext()"). The "df" test uses aj.j_2.a, and the navigation controller is reached through fg.b0_2.j(fragment).

None of those names say what they do. Judging by how they are used, the call that takes a value and a "requireContext()" message behaves like Kotlin's checkNotNullExpressionValue. The two-argument comparison against "df" behaves like areEqual. The fragment-to-controller call behaves like findNavController, and the returned value behaves like the Unit singleton. The superclass and interface pair probably corresponds to Lambda and Function0. I plan to name these directly: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, NavHostFragment.findNavController, Unit.INSTANCE, Lambda and Function0. Before I commit, I still need to confirm that each one really is equivalent, especially that the helper reached through fg.b0_2.j resolves the same controller NavHostFragment.findNavController does.

I could instead leave the odd names and add comments, or wrap them in local helpers with readable names. Either way the indirection would stay, and yet another vocabulary would appear across the package. The sibling actions (OnBoardingFinishAction, PasswordSubmitAction, BookPasswordConfirm) use the same helpers. In those, the aj.j_2.m calls become Intrinsics.throwUninitializedPropertyAccessException and the l1.y_2 locals become NavDestination. So I'll do the same substitution everywhere and keep the package consistent. I won't restructure the long chain of per-language branches, each of which repeats the lazy AppPreferences creation. Folding that together would be a separate behavioral risk, and this task is purely about naming. The method calls on the controller and destination, .l(...) and .g(), also stay exactly as they are.

On edge cases, areEqual is null-tolerant. In the restart and recreate paths the language string has already been null-checked before the "df" comparison, so the outcome is the same either way. requireContext() never returns null, so the null checks only throw in cases that already fail. The body's return type stays raw, and Unit.INSTANCE is what Function0 callers expect. The "df" fallback to "en", when the device language isn't in MainActivity.supportedLanguages, is left untouched, as is the extra wrapContextWithLocale call when it is.

Beyond this class, each action file needs the new imports: Intrinsics, Lambda, Unit and Function0 in all of them, NavHostFragment wherever a controller is looked up, and NavDestination where a destination is held. The same replacement has to be done in the other actions in app.ui.actions so that none still refers to the old helpers. I also want to check whether anything outside these classes depends on them being subtypes of aj.k_2 or zi.a_2. Any such caller would have to accept Lambda or Function0 instead.

Tests should lock in behavior rather than names. Re-confirming the current language must call handleBackNavigation when "OnLanguage" is already set, and must navigate to onBoardingFragment with no arguments on the first pass. Picking a new language must store the right code, including "in" for Indonesian, set "OnLanguage" to true on the first pass, and map a stored "df" to the device language only when it is supported, otherwise to "en". Every invocation should return Unit.INSTANCE.